The app's ToastUtils wrapper gives several names for the same two operations: show, showToastText and showText all display text, and show, showToastResource and showResource all display a string resource. Callers pick at random. Reduce it to one name per operation so toast calls read the same everywhere.

The wrapper delegates every overload to ui.utility.ToastUtils. The show(CharSequence), showToastText and showText methods all forward to showText. The show(int), showToastResource and showResource methods all forward to showResource. There is no difference in behaviour, only duplicate names. I keep showText and showResource because they match the underlying utility's method names, and I drop the show overloads and the showToast* forms. The bare show(int) versus show(CharSequence) overload is also easy to misuse, since an int message would silently resolve as a resource id.

Removing the aliases breaks every caller that uses them. In UserProfileActivity that means the user-id copy hint, which becomes showResource, and the deep-link copy toast, which becomes showText. The same renaming applies in DeepLinkHistoryActivity, KeyValueInfoActivity, ConnectionHistoryActivity, PreferenceInfoActivity, EditFeedbackActivity and EmailPreferenceActivity, and probably other files too. A full compile is the real check that no caller is left behind. The toast text and resources stay exactly as they are.